The device screen's code is hard to read and easy to misread because many local names do not match what they hold. The dialog input is called a name even though it is a numeric code. In the rename frame builder, a value called length actually holds the hex-encoded name, and a doc comment has to warn about this. The parsing and service-discovery code uses names like dd, i, bb, bm and i0. I want the names to say what each value is, with no change to behaviour, so the protocol handling can be maintained safely.

This screen does several byte-level protocol jobs: it checks an entered code in a dialog, builds the rename frame in sendEditDeviceName, picks the GATT service in the connect callback, and reassembles and parses notification frames in parsingData, parsingAgreementTag1 and parsingAgreementTag2. The logic works, but the names hide it. In the dialog the trimmed input is a var called name, yet it is a code compared against fixed strings and never reassigned. In sendEditDeviceName, length is just "$nameHex", a copy of the hex string. It feeds both the checksum input and the frame body, and the KDoc needs a sentence explaining that length is not a count.

The cause is naming, not behaviour, so I will rename locals and parameters and leave every expression and constant as it is. The code invites other changes, such as pulling the service UUID string into a constant, merging the two parsers' shared Vcell and Temperature loops, or rewriting offsets as named field widths. I will leave those alone. They change structure and carry risk around the offset arithmetic, and the goal here is readability without touching protocol output.

I will rename as follows. The dialog input becomes a val called code. The redundant length goes away, and nameHex is used directly in makeChecksum(nameHex + "61") and in the "3A61…7E" frame. That gives the same strings, because the template only copied nameHex. In the connect callback, dd becomes services and the boolean i becomes isFff0. The decoded notification text becomes text. In parsingData the assembled buffer becomes frame and the capacity substring becomes energyHex. Both parsers take frame instead of bm, and the inner i0 loop counters become i. That shadows nothing, because each loop is its own scope after the earlier Vcell loop ends.

Edge cases to keep exactly: the capacity path still fires only when the frame length equals 30. It still reads the four characters 23 to 26, still returns early when toLongOrNull(16) gives null, and still stores the same hex text in DataInfo.EnergyDesign. The tag check still uses the first five characters, and ":0154" on the 0000FFF0 service still clears mHandler. The parsers keep their guards of fewer than 125 and fewer than 217 characters and their index steps, and heating is still read at 209 to 217. sendEditDeviceName still returns without sending when the device is not connected, and the dialog still does nothing on empty input.

Beyond the renames, the only other edit is the KDoc on sendEditDeviceName. Its sentence about length must go, since the variable no longer exists, and I keep the part saying the checksum covers the hex name followed by "61". The inline comments that describe offsets and polling still hold. These are all private members and locals, so no callers elsewhere should be affected, though a project-wide search for the parser names is cheap to run anyway.

A test should pin down behaviour that must not move. For a sample name, the frame hex sendEditDeviceName builds should equal "3A61" plus the name's hex plus the checksum of that hex with "61" appended, plus "7E". Feeding parsingData a 30-character frame with "01F4" at positions 23 to 26 should give capacityNow "100.0", as the comment describes. Non-hex text there should leave state unchanged. Frames starting ":0082" and ":0154" with enough length should fill DataInfo fields at the same offsets as before. Frames one character short of each guard should leave the fields untouched.